The e-learning video/test list has several reliability problems. Recycled rows keep old countdowns running, so one row can show another item's timer or button state. Opening a worksheet or answer PDF freezes the screen until the download finishes. The exam clock handed to the exam screen can show a minute value of 60 or more instead of rolling into the next hour. When a save fails without a server response, the user gets no message at all. Removing an item that isn't in the list crashes the adapter. All of these should behave correctly.

The adapter starts a CountDownTimer for worksheet and exam start times inside onBindViewHolder. Each timer goes into the single adapter-wide field countDownTimerStrt, and nothing cancels it when the view holder is rebound. Its onTick and onFinish write into the holder's views. Once that holder is recycled for another position, the old timer keeps updating labels and buttons that now belong to a different item. Cancelling countDownTimerStrt would not help, because it holds only the most recently created timer across all rows. So I am giving ViewHolder its own worksheetTimer and examTimer, cancelling both at the start of every bind, and assigning each new timer to the holder as well as to the existing field. The exam-time guard also has a bug: it compares examstarttime with "null" and "" using reference inequality, which almost never filters anything. I am switching it to equals.

The three PDF download paths enqueue a DownloadManager request and then spin in a while(true) loop on the click handler's thread, which is the main thread, until the status is successful or failed. That is the freeze users see. Using a download-complete broadcast would mean registering and unregistering a receiver from an adapter. The smallest change that keeps the existing status handling is to run the same polling loop on a background Thread, capturing the manager, query and target file in finals. Util.OpenPdf starts UI work, so it has to go back to the main looper. A small openPdfOnMain helper posts it through a Handler on Looper.getMainLooper(). The loop used to break without closing the cursor on the terminal status. I am closing it before the break there and in the separate polling routine further down the file.

The server clock runnable splits the running seconds counter into hours, minutes and seconds, then adds hursadded to hours and minutesadded to minutes. When minutesadded plus the minutes part reaches 60, the result is something like 1:63:10. The fix is to fold minutesadded into the total seconds before the division, so the carry lands in the hours and min stays within 0 to 59. hursadded is still added to the hours afterwards. The runnable also reposts itself every second for as long as running is true. I am adding a stop condition for when the context is an Activity that is finishing, which needs the Activity import.

On the Volley side, the error listener builds its message from error.networkResponse.data. When there is no response, as on a timeout, that throws, and the empty catch swallows it. The catch should show a generic "Something Went Wrong Please try Again Later" message instead. Both request sites also build a fresh queue with Volley.newRequestQueue(context). I am moving them to AppController.getInstance().getRequestQueue() so they share one queue. I still need to confirm that AppController is registered as the application class and exposes that queue.

remove(String) passes the result of indexOf straight to remove and notifyItemRemoved. A missing item gives -1 and an exception, so I return early when the position is negative.

For tests, the most concrete thing to pin down is the carry. Sign in, open the practice-test list, wait for one row, then advance the main looper past the top of the next hour. Click the row's exam time and check that the ServerTime extra matches hours:minutes:seconds with minutes and seconds each between 00 and 59. The existing list test should keep passing with the shared queue.